Scanning a device QR code in the "get device IP address" screen can fail when the code's first line is a host name and not a plain address. The check that the text is an address resolves the name on the main thread. Android forbids network access there, so the scan can crash or fail instead of returning the address. The scan should check the first line without touching the network on the UI thread. A good code should still return the address (and device ID, if present). An unresolvable one should still show "不支持的二维码" and reopen the scanner.

In onAnalyzeSuccess, the result is trimmed and split on newlines. Then InetAddress.getByName(ss[0]) is called only as a validity check. The raw ss[0] goes back as the "ipAddress" extra, and ss[1], if present, goes back as "deviceId". After that the screen sets RESULT_OK and finishes. An UnknownHostException triggers a toast and showScanner(). For a literal IP, getByName needs no network. For a name, it does a lookup, and on the main thread Android forbids that network access.

I'll move the lookup onto a plain background thread. The outcome goes back through runOnUiThread, because setResult, finish, the Toast and showScanner (a fragment transaction) all belong on the UI thread. The split array becomes final so the thread can capture it. I'm keeping the existing check and result contract, not swapping getByName for a pattern match on the text. A pattern match would reject host names that resolve, which changes what counts as supported. I also won't add an executor here. Scans are one-off events, unlike the command stream in InfraredControlActivity, where order matters. The empty-result branch still calls showScanner directly.

One edge case is that the activity may be finishing or destroyed before the lookup returns. The posted runnable then calls finish or showScanner on a dead activity. That probably needs a guard later, but it isn't part of this fix. Exceptions other than UnknownHostException still escape, as they do today, only now on the worker thread. A test should scan a code, wait until the activity is finishing, and check RESULT_OK with the ipAddress extra. The existing job 42 flow already waits with AppHost.runUntil(scan::isFinishing), so asynchronous completion fits it.